Quick login in LoginFastActivity uses the wrong verification token. The token it checks and sends with the phone number, area code and SMS code is not the one the current SMS-code flow gives back. Quick login should use the SMS-flow token so that it stops failing.

In submitQuickLogin the activity checks whether getVerCodeToken() is empty. If it is, it shows the plz_get_code snackbar. Otherwise it passes that token to AppModel quickLogin together with the phone number, area code and SMS code. The trouble is that getVerCodeToken is probably not the token the current SMS-sending step fills in. The token the server expects probably comes back through getSmsToken3 on the base activity, BaseVerCodeActivity. So either the guard stops users who did request a code, or quickLogin is sent a token that doesn't match the code.

The fix is to use getSmsToken3 both in the emptiness guard and in the quickLogin argument. Changing only one of them would let the check and the request disagree. LoginNextActivity has the same problem in its code-submission request and needs the same switch. I still need to look at how getSmsToken3 gets set, and whether getVerCodeToken has any other callers before retiring it. A test should pin down that submitQuickLogin shows the snackbar and sends nothing while the SMS token is empty. It should also check that once a code has been requested, quickLogin receives exactly the token returned by the SMS request.